The debt editor screen still refers to its own dedicated helper types: a debt-actions holder, a debt save callback, a person-field change callback and a debt field-labels holder. Those types are being retired in favour of shared classes that other screens already use, such as the transaction editor type the entry editor's load effect takes. The debt editor needs to point at the shared equivalents so the project builds against one set of helpers. It must behave exactly as before: the same field labels, the same counterparty and reason handling, and the same save behaviour.

Today the debt editor content keeps its actions in a field typed DebtActions, which its constructor also takes. When it composes, it remembers a PersonFieldCallback built from the remembered text state and the view model, and rebuilds it only when the view model changes. It labels the counterparty field with DebtFieldLabels.counterpartyLabel and the reason field with DebtFieldLabels.reasonLabel. For saving it remembers a DebtSaveCallback built from the draft, view model, category list, categories state, editing flag, actions and kind. The rebuild check covers all of these except the categories state. The debt-specific types are going away in favour of shared ones, so each of these references has to move to its shared counterpart.

The shared counterparts are TxEditor for the actions, ItemActionHandler for the counterparty change callback, ExportAction for the save callback, and PinKeyCache.headerKey and PinKeyCache.digitsKey for the two labels. I am keeping every call site the same shape and changing only the type names. ItemActionHandler still takes the text state and the view model, in that order. ExportAction still takes the same seven arguments in the same order. The composer checks around them stay as they are, so when things get rebuilt does not change. I considered giving the debt editor its own thin wrappers again, but that would bring back the duplication this work is meant to remove.

The risky part is the labels. The names headerKey and digitsKey do not say what they hold, so I still need to confirm that headerKey is the same composable label the counterparty field showed and that digitsKey is the reason label. Otherwise the fields would quietly show the wrong text. I also need to check that ExportAction treats its editing flag and kind the way DebtSaveCallback did, because editing versus creating is decided there. The constructor's parameter is still called debtActions, and the class comments that named the old callbacks need updating so they do not point at types that no longer exist. Every other place that builds this content, or passes it a DebtActions, has to switch to TxEditor at the same time.

A test should open the debt editor for both a new debt and an existing one. It should check that the counterparty and reason fields show their usual labels. Typing into the counterparty field should update the remembered state. Saving should persist the draft with the right kind and editing behaviour and hand the categories state through, with the results matching those from before the switch.